Several types used by this composable lambda class have been renamed or moved elsewhere in the project, and this file still refers to them by their old names and packages. The export-format enum, the goal screen's state type, the navigator, the account-related view model and the context-menu wrapper types (content slots, colors and the shared defaults) no longer match. The file should refer to the current types so the project builds again and the names say what these objects actually are. Behaviour of every lambda kind must stay exactly as it is.

The class f_2 implements q_2 and acts as a multi-purpose lambda: the field d picks a kind, the fields f, g, h and e hold captured values, and the invoke method switches on d, casts those fields and the three call arguments back to their real types, and runs the body. Kind 0 is built by a dedicated constructor that stores a header-text provider, content slots, a drag callback and an action. When invoked, it casts the first argument to the menu colors, derives itemFlags with a shift by nine and a 0x1c00 mask, and calls q on a shared defaults object, or calls composer.R() when it skips. Kind 2 unpacks a goal-screen state, a navigator, a SettingsHolder and a Context. The default kind unpacks a Context, a view model, a coroutine scope and a color scheme, then remembers a JSON text value and an export type that starts at the JSON constant of the format enum.

What's wrong is naming, not logic. The types these casts point at have been renamed or moved. The format enum really describes a backup type. The goal state is really a preview mode. The view model handles accounts rather than tasks. The short-named context-menu helpers h_2, d_2 and c_2.a now live as properly named wrapper types. The navigator is now the type y_2. Java has no type aliases, and every cast out of Object must name a type the object actually has, so the imports and each cast site must change together. Keeping the old classes as thin subclasses or forwarding shims would hide the mismatch and leave two names for one thing, so I will point directly at the current types.

Edge cases come from the casts. Each field and argument is stored as Object, so a cast that names the wrong class only fails at runtime, with a ClassCastException when that kind of lambda first runs. I need to make sure every producer of f_2 for kinds 0, 2 and the default passes instances of the new types. The kind-0 constructor's parameter type changes to the new content-slots type, so its callers must be updated or they will not compile. For kind 2, y_2 is used unqualified, so it probably sits in this package; I still need to check that. The local names goalState and navigator can stay for now. The bit arithmetic, the remembered-value handling and the composer calls do not change.

Other code has to change with this: the renamed classes themselves, every place that builds these lambdas, and any other file that still imports the old names. I should search for lingering references to the removed imports. The navigator.Navigator import disappears entirely, so nothing else in this file may still use it.

A test should check that each kind still behaves as before. Kind 0 should forward the header text, the colors and the shifted flags to the defaults' q, and call composer.R() when it skips. The default kind should still seed the export type with the JSON constant on first composition and reuse the remembered value afterwards. Kind 2 should accept the new state and navigator types without a cast failure.